The Robolectric UI tests repeat the same small helpers from class to class. TransactionsTest keeps its own copies of the flow that opens the calculator from the journal's Add button and returns the new transaction screen, and of the routine that presses calculator keys by their labels. CategoriesTest writes the same add-through-calculator steps out inline. Reading a list row's text is done by reaching into StartTest in some places and through a private copy in ReportTest in others. These helpers should live in one shared place so each test class uses them instead of keeping its own version. Test behaviour must stay the same.

Right now TransactionsTest has a private addThroughCalculator(keys). It clicks moneyTransactionsAddButton on the journal, pauses the host, takes the next MoneyCalculatorDialog, presses the keys, clicks Done, asserts the calculator is finishing and returns the next MoneyTransactionsTab. A private static press(calc, keys) maps each character of "0123456789,+-*/=" to its button id, clicks it and returns the moneyCalcExpression text. CategoriesTest does the same add flow by hand, clicking moneyCalc5 directly. Row text is read with StartTest.text(list.getAdapter().getView(...), id) in some places and with a private cell helper in ReportTest. The trouble is that one piece of behaviour lives in several copies, and test classes depend on StartTest for something that has nothing to do with it.

AppTestHelper already holds the shared Robolectric plumbing: start, next, pause, tab, contextMenu and launch. That makes it the place for these helpers, and a new utility class would add nothing. I'll move addThroughCalculator there as a static that takes host and journal explicitly, because it can no longer read the test's fields. press moves there as well. ReportTest's cell moves there unchanged: it takes the adapter view at a position, finds the id and returns its text, or null if the view is missing. ReportTest depends on that null case, since it asserts null for the income cell in outcome mode, so the body must stay exactly as it is. AppTestHelper then needs imports for MoneyCalculatorDialog, MoneyTransactionsTab and TextView. While I'm in it I'll import MoneyActivity and MoneyTab so launch() can drop the fully qualified names, and tidy the import order.

In TransactionsTest I'll keep a thin private addThroughCalculator(keys) that forwards to the helper with host and journal. Its many call sites then stay unchanged. press has fewer call sites, so those I'll rewrite to AppTestHelper.press. The StartTest.text calls become AppTestHelper.cell(list, 0, id). In CategoriesTest the inline flow becomes addThroughCalculator(host, journal, "5"). Pressing "5" through the label table clicks the same moneyCalc5 button, so the behaviour doesn't change, and the MoneyCalculatorDialog import there can go. Its row helper and the journal assertions switch to cell too.

Two differences need care. The shared add flow asserts calc.isFinishing(), which CategoriesTest's inline version didn't check. I expect it to hold there, since Done with a valid amount should finish the dialog, but that test's run will confirm it. StartTest.text's exact semantics need a look, for instance whether it throws or returns null on a missing view. Every caller here passes an id that exists in the row layout, so cell should behave the same for them. Once no callers remain, StartTest.text may become dead, so I'll check whether anything else still uses it.

I'll also simplify contextMenu's match to compare only ((MenuItem) getItemAtPosition(i)).getItemId() and drop the getItemIdAtPosition check. The current tests all pass real menu item ids such as money_options_delete, so the MenuItem comparison is the one that actually matches. I'll check that no caller relies on adapter ids.

No new tests are needed. The existing suites are the check. TransactionsTest's calculator-editing test pins down press's returned expression strings, such as "12,5" and "15.5". ReportTest pins down cell, including its null result. The category-creation test exercises the shared add flow with its added finishing assertion. All of them should pass unchanged.